The codebase is full of casts that do nothing, like casting `request.getParameter(...)` to String. They add noise and trigger "unnecessary cast" compiler warnings. Remove the redundant casts, starting with this handover action's parameter reads, so warnings drop and the code reads cleanly without changing behaviour.

In HandoverAction, the values for "accepter", "hander" and "process" are each read with `request.getParameter(...)` and then cast to String. Assuming `request` is the usual servlet request, `getParameter` already returns String, so the cast does nothing at runtime. It only adds clutter and raises a redundant-cast warning. Dropping the cast cannot change what ends up in `accepter`, `hander` or `process`. Null still comes back for a missing parameter, so the existing `null != process` check and the "全部" comparison behave exactly as before.

This is a cleanup across the whole project, so other classes need the same treatment where a cast matches the expression's static type. That means more getParameter casts, `getAttribute` on DOM elements, `getID()`, and cases like `(int) list.getLength()` or a second nested cast. I have to be careful to keep casts that really narrow from Object, such as values taken from attribute maps. There is no behaviour to test. The check is that everything still compiles and the unnecessary-cast warnings disappear.